On the order confirmation screen, the per-shop sections get mixed up once the list scrolls and rows are recycled. A buyer's note typed for one shop can end up saved on another shop, or disappear when the row comes back into view. Tapping a goods-level coupon can open the picker for the wrong shop. The shop coupon picker can be given a total that includes a different shop's coupon. Each shop section should keep its own note, coupons and totals, so orders are submitted with the right data.

In the bind method, each package row's remark field gets a fresh `mTextWatcher` that writes into that row's `orderConfirmPackage` through `setLiuyan`. Nothing removes the watcher from the previous bind, and the field's text is never set from the model. A recycled EditText therefore keeps old watchers, so one keystroke can update several packages, and it shows whatever the last shop typed. My fix is to keep the current watcher in the EditText's tag. On rebind I remove the old watcher first, then set the text from `getLiuyan()` while no watcher is attached, then attach the new watcher and store it in the tag. The order matters: setting the text before removing the stale watcher would push one shop's note into another package. I still need to check that nothing else in the project uses this EditText's tag.

The goods coupon click listener reads `llGoods.getTag()` when the click happens. `llGoods` is an adapter field that every bind overwrites, so a click reads whichever container was bound last and can pick the wrong shop index. Capturing the row's own container in a final local, `goodsContainer`, ties each listener to its row. I keep assigning the field because other code in the class probably still reads it.

The shop coupon dialog is given `payAmount + tempAmount`. `tempAmount` is probably shared adapter state that changes as other shops are bound or their coupons are picked, so it does not reliably belong to this package. I will read the amount from this package's own `getCounponBean()` through a small helper. The helper returns 0 when the bean is null or its amount is null or empty. Any other string still goes straight to `Float.parseFloat`, so non-numeric data would still throw. I would rather find malformed data than hide it. I am not changing how `payAmount` itself is worked out here.

Tests should bind two packages through one recycled holder and then type. Only the second package's note should change, and the field should show that package's saved note. After binding several rows, clicking a goods coupon on an earlier row should resolve that row's shop index. The shop coupon dialog should get `payAmount` plus that shop's own coupon amount, with 0 added when no coupon is chosen.